The stream's video view can now either send decoder frames straight to a plain surface or draw them through a WebRTC renderer, with optional HDR. Tearing down the video still targets the old renderer and its fields, so stopping playback must release the current view correctly and nothing may keep drawing into it.

Case 17 of the invoker handles renderer teardown. Today it casts the argument to Renderer and compares it with playback0.activeRenderer. On a match it detaches the renderer, posts the release through postRelease under the name "renderer-release", and clears activeRenderer and activeSurface. The playback owner now tracks the attached view in `renderer` and its target in `rendererTarget`. Its videoSink forwards frames only while `rendering` is true and `renderer` is non-null, so teardown has to operate on those fields, or frames could keep flowing into a view that is being released.

I keep the identity check so a stale view is ignored, and I keep the order. detachRenderer clears `rendering` first, so the sink stops forwarding. Then the release runs through the existing runOnRenderer, and only then are both fields nulled. detachRenderer also checks identity itself. Other callers of the old names probably need the same switch. A test should cover three things: tearing down the active view clears both fields and runs the "renderer-release" task; a stale view leaves the fields untouched; and no frame reaches the view after detach.